The model classes, TheacherSubMode among them, cram every getter and setter onto one line. That goes against the usual Java layout and makes them harder to read and diff. Reformat the accessors to the standard multi-line style, with no change in behavior.

Right now TheacherSubMode puts each accessor on a single line: getShopId, getShopName, getPicture, getIntroduction, getIsFoucs and setIsFoucs. Other beans do the same, including SearchShopBean, QuestionBean, UserReadCard, BooksCollInfo and PlayRecordMode. So the fix is a formatting sweep across these classes. I want each method body on its own lines, with a blank line between methods, so the code matches the conventional Java style and reviews stay clean.

Method names and signatures stay exactly as they are. That includes the unclear spelling isFoucs, because JSON mapping or other callers probably bind to those names. Renaming it here would turn a pure reformat into a behavior change. Nothing new is added or removed, so no test should change, and the existing code should compile and behave identically.